Creating a class of type 11 can crash the app. The success path updates the current user's worker type code and name, but it crashes when no user info is available. Creation should finish without crashing in that case. When user info exists, the worker type should still be updated.

When a class creation request succeeds and its type is 11, CreateClassModel logs the new workTypeName and workTypeCode. It then calls getCUserInfo(), sets the worker type code and name on the result, and passes it to BApplication.getInstance().updateCUserInfo. Nothing checks whether getCUserInfo() returned null. That can probably happen when the user info was never loaded or has been cleared. In that case the first setter throws a NullPointerException inside the callback, and the crash hides the fact that the creation itself succeeded.

The smallest fix is to wrap the two setters and the update call in a null check. When user info is present, behaviour stays the same. When it is missing, the local update is skipped. I could build a fresh CUserInfo instead, but that would write a partial user record into the application. A test should cover a type-11 success with null user info and confirm there is no crash and no update. It should also confirm that with user info present, the code and name are stored and updateCUserInfo is called.